Binding a phone number to a QQ or WeChat account fails whenever the SMS code starts with zero. A code such as "0123" reaches the server as 123 and is rejected, so the user cannot finish binding and must request codes until one happens not to start with 0. Codes must be sent exactly as the user typed them.

Today ApiClient.bindThird runs Integer.parseInt(code) before calling the service, and MoeetApiService declares the "code" form field as int on bindThird. The same int declaration is on doBundMobile and doUserBundChangeMobile. A verification code is really a string of digits. Once it is an int, any leading zero is gone, so the server gets fewer digits than it sent and the code does not match. Parsing it could also throw on input that is not numeric. I could pad the number back out when formatting it, but that assumes a fixed code length and fixes the symptom rather than the type. So I am changing the field type to String on all three endpoints and passing the code straight through. Whatever calls doBundMobile and doUserBundChangeMobile probably parses the code too, and I still need to check and update those callers.

The test should go through the real flow. It calls sendCode with the "bind" scene, then reads the last code from the test server. The server's codes are random, so the test keeps sending until it gets a code that starts with "0". It then calls question.bindThird with a ThirdLoginBean for "qq" and expects the result to begin with setIsBind(true.